The Volley calls in the waiter screen pass the HTTP method as a bare number 1: in fetchMenu, checkForUpdate, fetchCategories and fetchTables. Anyone reading the code has to know Volley's internal numbering to tell that these are POST requests. The same habit of unexplained numbers appears in other screens too. I want these requests to state plainly that they are POST, without changing what is sent to the server. That makes the networking code easier to review and safer to edit.

Each of the four requests in the waiter activity is a StringRequest built with the literal 1 as its first argument. Volley reads that argument as the method code, and 1 is the value of Request.Method.POST. So every call already goes out as a POST to its ApiUrls endpoint: URL_LIST_MENU, URL_CHECK_UPDATE, URL_CATEGORY and URL_TABLE. Nothing is broken at runtime. The literal just hides intent, and it invites a wrong edit, such as someone assuming 0 or 1 means something else.

I'm going to replace the literal with Request.Method.POST and import com.android.volley.Request, since the file currently imports only Response, VolleyError and StringRequest from Volley. I'd rather not add a local constant. Volley already provides the named value, and using it keeps this file consistent with the other screens I'm cleaning up the same way. Those include the profile update, the menu status update and the transaction detail screens. In the transaction detail screen I'm also naming the Toast duration and the dialog button. In the booking detail screen I'm naming the layout params. The listeners, error handlers and request parameters stay exactly as they are.

Because the constant has the same value as the literal, the compiled behaviour is identical, and no edge case changes. The main risk is a naming collision with some other class called Request, so the import needs a check once it's in place. A test, if one exists, should confirm that each of these four requests reports getMethod() equal to Request.Method.POST and targets its expected URL.